The position-change filter dialog no longer builds against the current shared libraries. The utility, login-helper, dialog-widget and bottom-dialog base APIs it depends on have been reorganised and renamed, and the companion position-change screens are being moved over at the same time. This dialog should be brought in line so the module compiles again. Behaviour must not change: the login prompt shows the same custom view with a "see you" button and a login button, the type row stays hidden in English, and the dialog inflates the same layout.

Today `PositionChangeDialog` calls the older forms of several shared APIs. It checks the English-language setting through `DeviceUtils.isEnglishSelected()`. It imports `LoginHelper` from the `login` package and calls `LoginHelper.login(false)`. It builds the login prompt with `DialogWidget.setContent`, `setNegativeButton` and `setPositiveButton`. It overrides `getLayoutRes()` from `BaseBottomDialog`. The libraries now use different names for these: the language check lives in `LanguageUtils`, `LoginHelper` sits under `app.login` with a `launchLogin` entry point, `DialogWidget` offers `showCustomView` with left and right buttons, and the base dialog expects `getLayoutId()`. Sibling files are moving the same way, for example the `DeviceUtils` to `LanguageUtils` switch and the corrected `R.id` references. So this is a rename-only migration, not a behaviour change.

I map each call one to one and keep its arguments. The custom view call keeps the empty title, the two `true` flags and the inflated `pc_position_dialog` view. The negative and positive handlers become the left and right handlers, and the click bodies stay as they are: the `MethodInfo` enter and end hooks, the dismiss, and the Sensors tracking. The login button still passes `false`. I could add shims or keep deprecated aliases in the libraries instead, but the other callers are already moving to the new names. Keeping two spellings alive would only postpone the same edit.

The override is the spot most likely to fail quietly. If `getLayoutRes` were still kept somewhere and the base class no longer called it, the dialog could lose its layout. So I rename it with `@Override` in place and let the compiler confirm the new signature. The inflater expression in `showLoginDialog` looks inverted: it calls `inflater.inflate` when `inflater` is not non-null. I leave it alone in this rename, but it needs a separate look.

A test should pin down four things. The login prompt shows both buttons with the `stockselection_dialog_seeyou` and `cm_btn_login` strings. The right button dismisses the dialog and starts login with `false`. With English selected, `typeStub` is `GONE`. The dialog inflates `pc_dialog_position_chagned`. I also still need to check whether other callers of the old `DeviceUtils`, `login.LoginHelper` and `DialogWidget` methods remain elsewhere in the module.